The AdCache method names don't match what the methods do or return. The accessors for the type-0 (half-screen) cache are named as if they handled a "banner", and the static lookup that returns the stored download file name is called as if it returned JSON. Callers get misled. Rename these methods so their names say what they actually handle, with no change in behavior.

In AdCache, type 0 means the half-screen image ad, as the doc comment says. The field is already called halfScreenCache, and the update method's parameter is halfScreenData. Even so, the setter and getter are called updateBannerCache and getBannerCache, while the type-1 pair is named updateFullScreenCache and getFullScreenCache. The static getCachedJson reads through AdDatabaseHelper.getAdAppName, not getAdData as readCacheRow does, so it gives back the saved downloadapp file name, not cached JSON. The call site in AdClickAction already stores the result in a variable named fileNameCached. I'll rename the three methods to getCachedFileName, updateHalfScreenCache and getHalfScreenCache. Their bodies stay as they are.

A plain rename makes the names match the field and the full-screen counterparts. It's better than adding new methods next to the old names, because that would leave the confusing names in use. Every caller has to move with it: the internal dispatch by type in AdCache, AdController, both update paths in ResourceLoader, AdClickAction, and the assertions in AdCoreTest and SpotAdTest. The existing tests, which wait until both caches are non-null, should keep passing once their calls are renamed. That shows the behavior is the same, and nothing new needs pinning down.